The Android app has no process-level application class. Nothing owns long-lived background work, nothing builds the app's shared dependencies once at start, and code that needs a FragmentActivity for a prompt has no way to find the one in front. Without these, MainActivity cannot start the app through the same path a device uses, and neither can the Robolectric start command. I want a real application that holds a coroutine scope outliving any screen, builds the dependencies once, and tracks the foreground activity without leaking it. The onboarding prefs store's corruption fallback should also use the standard empty-preferences call.

Today this file holds top-level helpers: a default Blossom URL, the onboarding preferences DataStore, and a debug JPEG generator. The onboarding store's `ReplaceFileCorruptionHandler` builds its fallback with `PreferencesFactory.createEmpty()`. The public call that returns empty preferences is `emptyPreferences()`, so I'm switching to it and dropping the `PreferencesFactory` import. The behaviour stays the same: a corrupt file is replaced with empty preferences.

The bigger need is an `Application` subclass. MainActivity and the new start command (`StartApp` under Robolectric) expect to run through an application that holds `dependencies`. That type is a plain `AppDependencies` whose moderation and push parts default to null. So `onCreate` can construct it with no arguments for now. I'll make it `lateinit` with a private setter, so it is built exactly once and nothing else can swap it. The class also needs a scope for work that outlives screens. I'm using `SupervisorJob` with `Dispatchers.Default`, so one failing child doesn't cancel its siblings. A plain `Job` would let a single failure tear down all process work.

For prompts that need a `FragmentActivity`, I'll track the activity in front through `ActivityLifecycleCallbacks`. The tracker updates `currentActivity` in `onActivityResumed` and clears it in `onActivityDestroyed`, but only if the destroyed activity is the one it holds. That check matters because during a transition the new activity can resume before the old one is destroyed, and an unconditional clear would wipe the new reference. I'm holding the reference in a `WeakReference` so an activity never outlives its own lifecycle through the application. Tracking in `onActivityPaused` would leave no activity during brief transitions, so I'm sticking to resumed and destroyed. `requireCurrentFragmentActivity` throws with a clear message when nothing is in front or the activity in front isn't a `FragmentActivity`. Callers should only ask while a screen is visible. I'm registering the tracker before building dependencies in `onCreate`, so anything dependencies trigger can already see activities.

The manifest probably needs to name this class as the application, and MainActivity needs to read `dependencies` from it. Both still need a look. The `StartApp` run is the natural test. Launching `MainActivity` under Robolectric should go through this application, build dependencies without crashing, and render the chats screen. A unit test should check that the tracker keeps the resumed activity and ignores destroy events for other activities. It should also check that `requireCurrentFragmentActivity` throws when none is tracked.